The Router class calls helpers by names that are unclear and hard to follow: a Kotlin-style `contains$default` with synthetic trailing arguments, and an oddly named null-check on `Intrinsics`. It should call clear, readable equivalents with the same behaviour, so the routing code is easier to maintain.

Right now the route lookup checks whether `strFormat` contains the key `s` by calling `StringsKt.contains$default(strFormat, s, false, 2, null)`. The trailing mask `2` and the `null` are default-argument plumbing, and they hide what the call means. Later, after getting a `Log2.ResponseCacheEntry` logger, the code null-checks it with `Intrinsics.oooOoOoo`, a name that says nothing. The same file already uses `Intrinsics.checkNotNullExpressionValue` for the same job right before the contains check. So the cleanest fix is to call `StringsKt.contains(strFormat, s, false)` directly, with case sensitivity stated, and to use `checkNotNullExpressionValue` in both places.

The `contains` overload taking a boolean probably has to exist in `StringsKt`, and `Intrinsics` needs `checkNotNullExpressionValue`. Both still need a look in those other files, and `oooOoOoo` may need removing there. A test should confirm that routes still match by case-sensitive substring and that a null logger still fails the check.